Logging in this dialog goes through `abxieqzw_2` and its method `absllqlh`. Those names are unclear and differ from the logging calls used elsewhere. The same logging should go through the standard `LogUtils` API with the same tag and message, so the code reads and builds the same way as its sibling files.

Right now the dialog class `abzjqhgw_2` imports `com.blankj.utilcode.util.abxieqzw_2`. When handling the `getLangCode` request it calls `absllqlh(logTag, "callJsmethod=getLangCode  pairs=$jsonStr")` to log the JSON built from `H5Iso3CodeBean(DeviceInfo.language)`. Other call sites, such as `LantaRenGameDialog` and `BaiShunJsBridge`, are switching from the same helper to `LogUtils`. There `absllqlh` becomes `LogUtils.i`, `abzjqhgw` becomes `d` and `abvzhyku` becomes `v`. I'm following that mapping here so this file keeps an info-level log and stays consistent.

The change is only the import and the one call. The tag, the message text and the following `webIndicator?.let { ... callMethod("getLangCode", ...) }` stay exactly as they are. A null `webIndicator` still means the code logged but sent nothing to the page. Any remaining uses of `abxieqzw_2` elsewhere in this file still need a look so the old import isn't needed. A check should confirm the file compiles and that the log line appears at info level with the unchanged message.